Confirm handlers across the dialogs, popups and activities cast the result of getBinding() and getViewModel() to specific generated classes before touching a field. These casts clutter every call site and tie each one to a concrete class. Call sites should read fields straight from the typed accessors.

In DialogConfirmAction, the confirm path gets the ChatInterfaceCallback from getConsultHost(). If that callback is set, it casts this.dialog.getBinding() to InputDialogBinding, reads inputView's text, trims it and passes it on. Then it dismisses the dialog. The cast is there only because getBinding() is treated as returning a general type. Probably the dialog's base class is now generic over its binding type, so getBinding() already returns the right class. That makes the cast and the InputDialogBinding import dead weight. I need to check that the dialog class really declares InputDialogBinding as its type argument. Otherwise the field access will no longer compile.

Behaviour has to stay exactly the same. The text is read only when the callback is non-null, it is trimmed, and it is delivered before dismiss(). Sibling handlers need the same cleanup: DialogTextAction, InputConfirmAction, AttributeProcessAction's binding and view-model casts, InputLengthWatcher and CompleteInforAction. A test should check that confirming passes the trimmed input, and that the dialog still closes when no callback is set.